The custom views read their XML attributes through a hand-kept Styleable class rather than the attribute arrays the resource build generates. Attribute lookups should come straight from the generated resource definitions, so the two cannot drift apart and a view cannot read the wrong attribute.

ColorPressChangeRelativeLayout imports com.drasaza.market.res.Styleable and calls obtainStyledAttributes with Styleable.CustomProgressBar. It then reads index 2 with getInt(2,0) as the corner radius in dp and converts it to pixels with DownloadFormatter.dpToPx. The project already generates R.styleable.CustomProgressBar. That leaves two sources for the same attribute array, and the hand-kept one has to match the declared attributes by hand. If it falls out of step, the positional reads return the wrong attribute.

My fix is to switch the lookup to R.styleable.CustomProgressBar, replace the Styleable import with com.drasaza.market.R, and update the comment to match. The read itself, getInt(2,0), and the positive-radius check stay exactly as they are. I keep this narrow on purpose: I am not rewriting the reads to use named R.styleable index constants, because that is a separate change. What I do need to confirm is that index 2 of the generated array is still the corner radius.

The same swap applies to the other custom views that use Styleable, including the CustomProgressBar switch cases and the CircleRelativeLayoutLayout readers. The Styleable class can probably go once nothing references it, but that still needs a check. A test should inflate this layout with a corner-radius attribute and assert that the radius comes out correctly in pixels.